Two crashes or stale states need fixing in the base library. A pager that shrinks while a later page is current should drop the extra pages cleanly. With "just show first" on and no pages, it should report zero pages, not one. A fragment whose view is torn down and rebuilt, as with a detach then attach, should work again. Today the mine tab's login label stops updating.

In HMFragmentPagerAdapter, destroyItem marks the page through getItem(position). When the list shrinks, say to one item while page three is current, that position no longer exists in the list. The object the pager hands over is the fragment itself, so I cast it to HMBaseFragment and mark that instead. getCount returns 1 whenever justShowFirst is set, even if pageItems is empty. Returning Math.min(1, pageItems.size()) keeps the "first page only" meaning and still gives 0 when there are no pages. I'll extend the existing adapter test. It sets a single item while the third page is current, then sets null items and turns justShowFirst on, and expects counts of 1 and 0. That relies on setItems(null) leaving an empty list, which I should confirm.

In HMBaseFragment, onCreateView keeps rootView, so ButterKnife binds only on the first inflate. onDestroyView probably unbinds, so after the view is recreated every bound field is null and updates go nowhere. I don't want to re-inflate, because initViews should still run once. So on the reuse path I bind again after removing rootView from its old parent. The test clicks tab_mine, detaches and reattaches "tab2", switches away and back, then checks that tv_login reads "点击登录".